When location permission is missing and the drive button is tapped, monitoring stops straight away, but the app still thinks it is driving. The next tap tries to turn monitoring off instead of starting it. The driving state should only be recorded once monitoring really begins.

Today the drive button's handler in Main reads "buttonDriving". If it is false, it writes true and commits, then calls startService for CrashDetectionService. That write happens before the service has decided anything. When the service finds ACCESS_FINE_LOCATION denied, it only posts a notification and stops itself, so the flag stays true. The next tap then broadcasts "com.dorvenor.app.turnOffDorvenor" instead of starting monitoring again. The automatic-start path never passes through this handler, so it probably does not set the flag at all.

I'll stop Main from writing the flag. CrashDetectionService will set "buttonDriving" in the same editor commit that stores "lastTimeDorvenorOn", so it is only set once monitoring has truly started, whether by tap or automatically. In Main I'll drop the SecurityException catch in getLastKnownLocation. I still need to confirm that its callers only run once location permission is granted. Tests should check three things: a tap alone leaves the flag false; the flag becomes true after the service starts; and after a denied run, another tap starts the service again.